XmlParser.parse returns an untyped List<*>, so its caller in InciwebInfoRequest has to cast the result to List<Incident>, an unchecked cast the compiler can't verify. Parsing should hand back incidents with their real type, so callers get compile-time checking and need no cast.

Right now parse declares List<*> as its return type. InciwebInfoRequest then casts that to List<Incident>, and because of erasure the cast is unchecked. A wrong element type would only fail later, wherever an element is first used. The parser exists to produce incidents, so the signature should say List<InciwebInfoRequest.Incident>. The cast in InciwebInfoRequest can then go away. The list that parse builds probably has to be typed to match, or the new return type won't compile, so the rest of parse needs a look too. Suppressing the warning at the call site would hide the problem rather than fix it.

While I'm here I'll fix a naming issue. The lambda in inputStream.use names its parameter inputStream, which shadows the function parameter and causes a warning, so I'll rename it to stream. The use block still closes the stream whether parsing returns or throws. A test should feed sample XML through parse and check that the result is a list of Incident with the expected fields, with no cast anywhere.